The alert list crashes with a NullPointerException when a question has no answers list, meaning getAnswers() returns null. getView already shows such alerts as notifications, and the view-type lookup should do the same so the list displays them instead of failing.

Right now getItemViewType in AlertAdapter calls alert.getAnswers().size() without a check. Its own doc comment says it assumes getAnswers() is non-null, unlike getView. So an alert with a null answers list throws an NPE when the list asks for its view type. The two methods also disagree: getView treats null as a notification, but getItemViewType cannot handle it at all. A mismatch like that can also lead to the wrong recycled view being passed back.

The fix is an early return of AlertTypes.NOTIFICATION.ordinal() when getAnswers() is null. That matches what getView does and what the method already returns for any size other than 1 or 2. I keep the existing ternary for the non-null case and update the doc comment to say it mirrors getView. A test should pin three things: null answers gives the NOTIFICATION ordinal, one answer gives ONE_ANSWER, and two answers give TWO_ANSWERS.